The camera settings menu test keeps its own private helper for simulating a user's tap, while tap behaviour should be shared across UI tests. Its results can also depend on whatever default screen size the test environment picks. The test should use the project's common tap helper and run on a fixed, phone-like screen, so that it behaves the same on every run and stays consistent with other screen tests.

Today CameraSettingsMenuTest defines its own static tap(View), which asserts that the option is enabled and then calls performClick. It does not check whether the option is actually on screen, and any other test that taps options has to copy it. The project probably has a shared helper, OnScreen.tap, meant for exactly this. I still need to confirm that it takes a View and at least checks enabled state. I'll drop the local method and statically import OnScreen.tap, so the call sites keep working unchanged. The assertTrue import becomes unused and goes too.

If the shared helper looks at on-screen visibility or layout bounds, those depend on the device configuration. Robolectric's default may be small or unusual, so I'll pin the class to a concrete phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The existing tests should then pin the same user-visible flow: an option is tapped, its submenu opens, and the choice reaches both the camera and SettingsPreferences.